The image dialog and the image load listener attach pinch-zoom through a class with an unreadable name, `c.a.a.a.c_2`, and call an opaque method `i()`. Nobody can tell what these do. Zoom should work exactly as before, but through the real PhotoView attacher API, so the code can be read and maintained.

Right now `ShowImageRunnable` sets the bitmap on the `ImageView` and then builds a `c.a.a.a.c_2` around the image and calls `i()` on it before showing the dialog. `ImageLoadListener.onLoadingComplete` does the same thing on its `imageView` before switching the `ViewSwitcher` to child 1. The comment says this "attaches the view helper", which matches how PhotoView's `PhotoViewAttacher` is used. `i()` is probably its `update()`, the call that refreshes the matrix after the drawable changes. I'll import `uk.co.senab.photoview.PhotoViewAttacher` and call `new PhotoViewAttacher(image).update()` in both places. That names the same behaviour without wrapping the odd class in a helper of my own.

The build has to resolve the PhotoView library, so the dependency setup probably needs a look, and any other users of `c.a.a.a` classes should be switched as well. A test should check that after load the image can be zoomed and that the view sits at its initial scale, both in the dialog and in the switcher.